The code in PremiumPlansManager that turns server premium plans into a CategoryWordsBundle, and the helper that computes a plan's discount percentage, use local names that do not match what they hold. Lists of plan entries are called "leadPlans" and "orderPlans", products are "leadId", a bundle entry is "stateId", and the comparison plan is "oldPlan" with "old…" prices. This makes the paywall plan logic hard to read and review. The names should say what each value is, and the plan selection and discount results must stay exactly the same.

The method that builds a CategoryWordsBundle from a list of ServerPremiumPlan objects works in a few steps. It skips plans with a null in-app product id or with one that maps to ProductKind.UNKNOWN. It turns an unknown strikethrough product into null, so only the discount is lost and the plan is kept. Each surviving plan becomes a CategoryWordsBundle.Entry. If nothing survives, it falls back to remoteConfig.getDefaultPlans(). Outside onboarding, that fallback swaps each entry for its strikethrough product when one exists. Entries built from server plans get a null main product id. The logic reads fine, but the local names do not describe it. "leadPlans" and "orderPlans" are lists of entries, "leadId" and "strikethroughLeadId" are ProductKind values, not ids, and the loop variable "stateId" is a whole Entry. Someone reading the fallback loop sees "stateId.getStrikethroughProduct()" and has to stop to work out what is meant.

discountPercent has the same problem. It compares the per-month price of the current product, which is its price divided by the multiplier, against the price of a base plan. The comment already talks about a "base" of 10. Yet the parameter is "oldPlan" and the locals are "oldMonthlyPrice" and "oldBaseMonthlyPrice". The "old" prefix suggests a previous price, which is not what these values are. The first one is actually the current product's monthly price.

I will rename only the locals and the one private parameter. The server list becomes serverEntries. leadId and strikethroughLeadId become product and strikethroughProduct, which also matches the Entry getters getProduct and getStrikethroughProduct. The fallback list becomes fallbackEntries, and its loop variable becomes entry. In discountPercent, oldPlan becomes basePlan, and the prices become monthlyPrice and baseMonthlyPrice. I thought about going further, such as extracting the fallback mapping into its own method or renaming the public method. That would widen the change and touch callers, though. The aim here is readability with no change in behavior, so plain renames in place are the right scope. discountPercent is private, so renaming its parameter cannot affect callers.

Every condition and expression stays the same: the null and UNKNOWN checks, the strikethrough-to-null downgrade, the isEmpty test for the fallback, the strikethrough-or-product choice with null discount fields, getMainProductId on the fallback bundle, the null main id for server entries, and the Math.ceil formula. The existing comments still match the code after the renames, since they describe behavior rather than variable names. I have to be careful in discountPercent that monthlyPrice replaces oldMonthlyPrice and baseMonthlyPrice replaces oldBaseMonthlyPrice in their same positions. Swapping them would flip the sign and change the denominator of the result and quietly break every discount label.

Nothing outside these two methods should need edits, because every renamed symbol is local or a private parameter. A search for the old names across the project is still worth doing, in case a comment or log message elsewhere refers to them.

Tests should confirm that the outputs are unchanged. A server plan with an unknown product id should be dropped. A plan with an unknown strikethrough product should keep its product, with a null strikethrough. An all-unusable server list should fall back to the remote-config entries, replaced by their strikethrough products outside onboarding, and keep the bundle's main product id. Server-built bundles should have a null main id. For discountPercent, a 12-month price of 60 against a base of 10 should give 50, and a case whose raw value is 33.3 should round up to 34.